The schema check in `validateMigration` is hard to follow. Its locals carry generic, numbered names such as `map`, `map2`, `hashSet3`, `tableInfo2` and `tableInfoReadTableInfo3`, so a reader cannot tell which collection holds columns, foreign keys or indices, or which table a variable belongs to, without counting through the method. When a migration fails and someone has to work out which expected schema was compared against what, this slows them down. Each value should say what it is and which table it describes. Validation behaviour and failure messages must stay exactly the same.

Today `validateMigration` checks three tables in turn: `nf_ad_data`, `nf_setting_data` and `nf_pay_data`. For each one it builds a map of expected `ColumnInfo` entries, an empty set for foreign keys and a set of `IndexInfo` entries. It wraps them in a `TableInfo`, reads the actual table through `NotificationSender.readTableInfo(db, ...)` and compares the two. On the first mismatch it returns a `ValidationResult(false, ...)` naming the entity class and printing the expected and found schema. If all three tables match, it returns `ValidationResult(true, null)`.

The logic is fine; the names are the problem. `map`, `map2` and `map3` are column maps. `hashSet`, `hashSet3` and `hashSet5` are foreign-key sets, and the even-numbered sets are index sets. `tableInfoReadTableInfo` is the schema actually found in the database. Because the names carry no meaning, only the position of a variable in the `TableInfo` constructor call tells a reader what it holds, and only its numeric suffix tells them which table. Mixing up `hashSet3` and `hashSet4` would compile and would quietly compare indices as foreign keys.

I'll rename every local by table and role: `adData`, `settingData` and `payData` as the prefix, and `Columns`, `ForeignKeys`, `Indices`, `Info` and `Found` as the suffix. So `adDataColumns`, `adDataForeignKeys`, `adDataIndices`, `adDataInfo` and `adDataFound`, and the same pattern for the other two tables. Pairing `Info` with `Found` matches the "Expected"/"Found" wording in the failure messages, so the comparison and the text it produces read the same way.

I considered pulling the repeated build-read-compare block into a helper that takes a table name, entity label and the three collections. The method clearly invites that. I'm leaving it out. It changes control flow, the early returns would have to be re-expressed, and this method follows a fixed generated style that other tooling or readers may expect. A rename alone carries no behavioural risk. Typing the raw `HashMap` and `HashSet` with generics is also tempting, but it would change declarations beyond naming, so I'm leaving that out too.

None of the values should change. The initial capacities (10, 7 and 4 for the column maps; 0 for the foreign-key sets; 2, 1 and 1 for the index sets) stay as they are. Every `ColumnInfo` and `IndexInfo` argument stays as it is, including the unique flag `true` on `index_nf_setting_data_mKey` and `false` on the others. The three message strings, the order in which the tables are checked, and the final ternary return are unchanged apart from the variable names inside them. The existing comments still describe the code correctly, so they stay. All the renamed variables are method locals, so nothing outside the method needs to change.

For testing, the method's outputs are what matter. Against a database created with the expected schema, the result should be valid with a null message. A test should drop or alter one column or index in each table and check that the result is invalid. It should also check that the message starts with the right entity label, for example `nf_setting_data(com.nf.room.db.common.DBSettingEntity)`, and that it contains both the expected and the found schema. A mismatch in `nf_ad_data` must be reported before later tables are checked, which pins down the order of the checks.